When Google Play services is missing, the Start button shows an error dialog. If the user rotates the screen while that dialog is open, the recreated dialog fragment has no dialog to return, and that null can bring the app down. The dialog should survive a rotation quietly, and a test should cover this case.

ErrorDialogFragment keeps its dialog in mDialog, which setDialog fills in before the fragment is shown. That field is not saved. After a configuration change, the fragment manager rebuilds the fragment without it, and onCreateDialog returns null. The existing comment admits this. The DialogFragment machinery probably doesn't cope with a null dialog while showsDialog is still true. I could try to rebuild the Play services dialog on restore, but the fragment doesn't know the error code or the request code. The simplest fix is to call setShowsDialog(false) when mDialog is null, so the recreated fragment shows nothing and nothing fails. Showing nothing is acceptable because the Start button can raise the dialog again.

For the test, I host the fragment in a plain FragmentActivity driven by Robolectric. I give it a real GooglePlayServicesUtil error dialog, show it, and assert that it is showing. Then I recreate the activity and idle the main looper. The test passes as long as recreation doesn't throw. This needs imports for FragmentActivity, ErrorDialogFragment and GooglePlayServicesUtil.